The night-mode toolbar test has to reset night mode itself, both in setup and in the middle of a test. Other test classes do not get the same reset, so activities left over from earlier tests get recreated whenever night mode changes. The shared reset helper should leave every test with a clean default night mode.

Right now ToolbarTest calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) in setUp and again before its second Screens.reset() call in the preference test. That value is global to the process, so test classes that never reset it can inherit whatever the last test set. AppCompatDelegate also keeps its static set of active delegates, so changing the mode can recreate activities that earlier tests left behind. The cleanup belongs in Screens.reset(), which every test already calls. There I clear the active delegates through reflection on sActiveDelegates, then set MODE_NIGHT_FOLLOW_SYSTEM.

Once that is in place, the two explicit MODE_NIGHT_NO calls in ToolbarTest are redundant and should go. The test that switches to MODE_NIGHT_YES still asserts getDefaultNightMode() and then reopens MainActivity after the reset. It should still get a new instance (assertNotSame). The reset now gives FOLLOW_SYSTEM rather than NO, which is probably light under Robolectric, but I still need to check that none of the test's later assertions depend on the NO value.